The `cellForId` factories in the settings and troubleshoot fragments store a freshly created view holder in a local variable only to return it on the next line. This is needless noise. Each factory should return its holder directly, and behaviour should stay exactly as it is.

In `VerifySettingsFragment.cellForId`, each supported layout ID builds a holder into a local named `holder` and then returns it. For `list_item_updating_device` that is a `VerifyMainViewHolder`, and for `list_item_updating_firmware` a `VerifyChildViewHolder`. Nothing is done with the local in between, so it adds a line and a name without adding meaning. The same pattern appears in `TroubleshootFragment` for `cell_generic` with `GenericViewHolder`, and I want both cleaned up together so the fragments read alike.

I'll return the `new` expression directly, using the same inflation call with `uiTableView` as parent and `false` for attach. I'm deliberately not turning the if-chain in the settings fragment into a switch like the troubleshoot one. That would widen the change beyond removing the locals. The unsupported-ID path still throws `IllegalArgumentException` with the same message. Since this is behaviour-preserving, an existing or simple test only needs to confirm that each layout ID yields the right holder type and that an unknown ID still throws.